Icons loaded through displayImg end up on the wrong side of the widget. Whichever position the first call asks for (top, left, right or bottom) seems to be reused for every later call, so a button that wants its icon on the left may get it on top. The helper also only works on Button, though any TextView-based view should take a compound drawable. Each call should place the loaded icon where that call asks, on any TextView, and the image switcher path should not depend on the first caller's Context.

Today displayImg keeps a static BitmapDisplayConfig, bcf, and builds it only when it is null. Its Displayer is an anonymous class that captures the final parameters poisition and context from that first call. Every later call reuses the same object, so loadCompletedisplay always switches on the first position and builds the BitmapDrawable from the first Context. That explains icons landing on the wrong side. It also keeps the first Context alive for as long as the class is loaded, which is probably an Activity. The cast to Button is narrower than it needs to be, since setCompoundDrawablesWithIntrinsicBounds is defined on TextView.

I could keep the cache and pass the position in some other way, for example through the view's tag. But the config holds little state, so building it per call is the simplest correct fix. I am making bcf a local variable and dropping the null check, so each call's Displayer captures its own poisition and context. I am also widening the casts to TextView, which still covers Button and adds other TextView subclasses.

imageSwitcherBcf stays a shared static, built once as the updated comment says. Its Displayer does not depend on position, so reuse is fine there, except that it uses the captured context for resources. I am switching it to imageView.getResources() so it uses the view being drawn into, not a stale Context. A test should call displayImg twice on two views with different positions and check that each gets its drawable in the matching slot. It should also check that a plain TextView works without a ClassCastException.